The code base still casts the result of findViewById to the target view type, such as ListView, RecyclerView or ImageView. These casts are redundant, and the IDE flags them as noise. The class comment on ChatModuleTest is also garbled ("Each job from the start"). The wanted outcome is tidier code and a test comment that clearly says how each test begins.

Today ChatModuleTest's row helper casts chat.findViewById(R.id.message_list) to ListView. The history test casts history.findViewById(R.id.rv_history) to RecyclerView. HistoryFragment does the same for its RecyclerView, and CallActivity casts the avatar view to ImageView before passing it to EaseUserUtils.setUserAvatar. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment or from the parameter, so each cast can go. In CallActivity that leaves the ImageView import unused, so it goes too. The casts on TextView inside the history test stay. They sit directly in a method-call chain (setText), where there is no assignment or parameter for the compiler to infer the type from, so removing them would not compile.

I am keeping this a pure cleanup with no behaviour change. In the test I also reword the Javadoc so it says that each test starts the way the page does, by calling ChatModule.jsmethod_openChat. The existing tests already cover the touched paths: the message list rows and the history search filter. They should still pass unchanged, which confirms the inferred types match what the casts did.